In the cart settlement panel, once the delivery time picker is first set up, opening it again still reports the confirmed day and time to the first caller's callback, not to the current one. Each confirm should go to the latest request's callback.

Today the first dispatch parses the json, builds the day and time pickers, and attaches a ConfirmClickListener to the panel's select button, capturing that dispatch's next. It then installs AfterSubmitAction as the handler, which ignores both arguments on every later dispatch and only runs expand. So the button keeps the first next for good, and later callers never hear the choice. I don't want to rebuild or re-attach the listener on each dispatch. Rebuilding would undo the skip-parsing shortcut, and the listener's day and time refs are worth keeping as they are.

Instead I keep a reference to the listener, pass it into AfterSubmitAction, and on each dispatch point its onConfirm at the new next before running expand. I still need to check that ConfirmClickListener exposes onConfirm as a field that can be set and reads it at click time. The json is still ignored. A test should open the picker twice with different callbacks and check that only the second callback gets the confirmed choice.